In ProductListContent, the fallback branches of several composable lambdas call R() as if it were a static method on the package com.torrivio.online, not on the composer they receive. That does not compile, or reaches no real target. Each branch should skip on its own composer, so the product list and payment screens build and render.

Each lambda in ProductListContent's invoke paths takes a composer (composer2, composer3, composer4, composer5). It emits content when the composer says work is needed. Otherwise, in the else branch or the fallthrough before returning y6.w_2.a, it is meant to tell that same composer to skip. Right now those branches call com.torrivio.online.R(). That is a package-qualified name, not a receiver. It has no link to the composer in scope, so the skip never reaches the composer driving the group. The call probably doesn't resolve at all. The fix is to call R() on the local composer variable in each of the four spots. That pairs the skip with the composer whose state was checked.

I keep the control flow exactly as it is: the break statements and the return of y6.w_2.a. Only the call's receiver changes. I should search the file, and probably sibling files, for any other com.torrivio.online.R() call that needs the same fix. A test should build the file and then check that a recomposition with unchanged uiState skips each branch without throwing.